Choosing a new avatar through the phone's files app, rather than the gallery, does not work. When the files app hands back a photo kept on the phone's storage (for example under DCIM), no image is found for the avatar, even though the file is there. A square photo also appears to be sent at its full size rather than shrunk like non-square ones. Picking from the files app should work the same as picking from the gallery, and a large square photo should become a small avatar. In the case to be tested, a 512 px square photo should be sent as a 128 px square.

When a picked image comes back, `ImageUtils` takes the part of the document id after the colon as `currentIndexStr`. It then asks the media store for a row with that id and takes `imgPath` from the cursor. This works for gallery picks, where the id is a number. The external-storage document provider gives ids like "primary:DCIM/a.jpg", though, so the part after the colon is a path under the storage root. The media store finds no row for it, `imgPath` stays null after `cursor.close()`, and the code that decodes and shows the image never runs.

The fix I want is a fallback right after the cursor is closed. If `imgPath` is still null and a regular file exists at `currentIndexStr` under `Environment.getExternalStorageDirectory()`, use that file's path. I prefer this to parsing the authority or splitting the id by storage type. It leaves the media-store lookup first and unchanged, and it only fills in a path when that lookup found nothing. The `isFile()` check matters: for a numeric media id that misses, it stops a bare number from being taken as a path. Only the "primary" volume is covered this way. Ids on other volumes would still resolve to nothing, which is no worse than today.

The scaling code has a similar gap. The branches before the final `else` compute a `scale` against `tmpMaxWidthHeight` when one side is the larger. The `else`, which is probably the square case, sets `scale = 1f`, so a square photo is never shrunk. I'll make that branch scale by `tmpMaxWidthHeight / w` when `w` exceeds the limit, and keep 1 otherwise, so a small square image is not blown up. The exact limit is set elsewhere, and the test pins it by its result.

The test in `UserInfoActivityTest` has to go through the whole flow. It registers a media-store provider whose `query` returns an empty `MatrixCursor`, so the id lookup misses as it would on a phone. It also grants READ_EXTERNAL_STORAGE, since the picking path probably checks that permission. Then it opens the activity for "zhangsan", taps `imageAvator`, and opens the album from the popup, which it reaches by reflection through `imageUtils` and `popup`. It writes a 512×512 JPEG to DCIM/a.jpg, returns a content URI for "primary%3ADCIM%2Fa.jpg" as the result, and submits. Once the activity finishes, it fetches the stored `avator` URL from the stub server's `members` data and checks that the image is 128 by 128.

Checking the uploaded image, rather than an internal field, confirms both that the path was resolved and that the square was scaled before sending. I reuse the `MediaStoreProvider` base from the diary test and don't write a new one. One point still needs a look: whether other callers of this scaling routine rely on square images keeping their size.